Element views and strip factories still take the old UI context type from lorviDex.ui (and, elsewhere, lorviDex.uicontext). The shared context has moved to lorviDex.app.Context. This file's createView and its view handler must accept that type so the page element code compiles and stays consistent with the rest.

SurroundPanElement overrides createView from ElementModel. It takes a lorviDex.ui.UiContext and passes it into SurroundPanHandler. The handler forwards it to the ElementView super constructor and to the SurroundPan.PanWidget it builds. Other elements, such as SidebarElement, FaderSendsElement, SelectionElement, MixerElement and GroupElement, are moving their createView signatures to lorviDex.app.Context. The base ElementModel.createView signature probably moves with them, so this override would no longer match and would fail to compile.

The fix is a type swap and nothing else. I change the import, the createView parameter and the handler constructor to Context. I leave the body logic alone. I'm not adding an adapter or keeping UiContext alongside it, since every caller is switching. I still need to check that ElementView's constructor and SurroundPan.PanWidget's constructor accept Context in the other files. The test here is compilation: SurroundPanElement.createView must build a SurroundPanHandler from a Context.